Each time the CVV max-length value changes on the checkout screen, another max-length text watcher gets attached to the CVV field, and none of the old ones are taken off. Stale watchers keep enforcing earlier limits and pile up. Only the latest limit should apply.

Right now MaxLengthObserver.onChanged takes the new max length, sets up the length filter, and then calls addTextChangedListener on activity.cvvEditText with a fresh MaxLengthTextWatcher every time. Nothing ever detaches the earlier instance. Each emission therefore adds one more listener. Every text change then runs all of them, and the old ones still act on their earlier maxLength. That probably explains truncation or odd behaviour when the limit grows, for example when the card type changes. It also wastes work.

The fix is to keep a reference to the watcher this observer installed. Before adding the new one, I remove that reference from the EditText when it exists, and then replace it. This is simpler than clearing all listeners, and it leaves any other watchers on the field alone. The null check on cvvEditText2 stays as it is. The first emission has no previous watcher, so removal is skipped. A test should push several values through onChanged and assert that only the most recent limit is enforced.